ProviderFactory5 takes the component's online search service as a provider of DataSource. DataSource is also the name used for an unrelated byte-stream data source, so the search client's first dependency is mistyped and confusing to read. The search dependency should carry its own online-search type everywhere it is built, stored and handed on.

ProviderFactory5 keeps a Provider<DataSource> in dependencyOne and, in get, pulls a DataSource out of it alongside the clock format settings, core service provider and product store. What actually arrives there is the object SettingsServiceFactory builds in its default branch from a PlaceSearchService, which the component stores as onlineSearchServiceProvider. Calling that DataSource collides with the byte-stream data source, so the type says nothing about what the value is. I want a small dedicated OnlineSearchService class in ndrive that holds the PlaceSearchService it is built from. As far as I can tell no caller reads any member of it yet, so it should hold nothing more.

I could leave the class named DataSource and just add a comment, but then the name clash stays. The rename has to be applied consistently in three places: the field and constructor parameter here, SettingsServiceFactory's construction, and DaggerAppComponent's onlineSearchServiceProvider field. I keep the local variable name dataSource in get so the rest of that method is left alone. A compile of the component is the real check. A test could assert that the factory's get receives the OnlineSearchService instance that SettingsServiceFactory produced.